When a foreign-currency payment schedule is paid in part by fund and in part by draft, the generated pay bills carry unrounded amounts. For example, 681.237… comes out where 681.24 is expected. Each split amount should be rounded to the currency's precision so that the pay bills and the remaining amount to pay are correct.

At the moment, PayScheHelper finds each portion's share of the total. It does this with scheAmtScale and billAmtScale, which divide by totalAmt at percentScale with HALF_UP. It then multiplies each share by waitPayAmt and does no rounding after that. The product keeps the scale of the ratio plus the scale of waitPayAmt, so scheAmt and billAmt reach the pay bills with far more decimals than the currency allows. The precision block that follows compares totalScheAmt with waitPayAmt, but it only steps in when the sum is larger. It does not fix over-long decimals on each part.

I'll round each product to `scale` with HALF_UP right away. That way the sum that is checked against waitPayAmt is already at currency precision, and the existing correction still handles any overshoot. I have not yet checked where `scale` is defined, so I need to confirm it is the currency's amount precision. A test should use USD at 6.81237, with 100 paid by fund and 200 by draft out of 700, and 4768.66 waiting to pay. It should check that the pay bills are 681.24 and 1362.47, and that waitpayamt becomes 2724.95.